The generated-style binding classes, such as the badge binding with a RoomNameInfo and an ItemBinder, override base-class methods with short, unclear names like ag, bH, aN, b9, E and aI. They also take a binding component typed as androidx.databinding.G. Nobody can tell from reading them which step of the binding lifecycle each method is. The field-change callback also orders its parameters differently from the usual data binding callback. These classes should use the standard data binding names and signatures, so that callers and overrides line up with the familiar API and the code is readable and maintainable.

Right now each binding class, BadgeBinding2 among them, goes through opaque names. The constructor calls ViewDataBinding.bf to collect the bound views, then ag. ag sets the dirty flags and calls bH. aN reports whether the flags are non-zero, b9 accepts a variable by id, and E runs the bindings. aI reacts to an observed field and takes localFieldId, fieldId and then object. The component type is androidx.databinding.G. The logic is clear enough, but the names say nothing about purpose. In BadgeBinding2, for example, you have to read b9 closely to see that id 10 registers and stores the RoomNameInfo, sets flag 0x1, notifies and asks for a rebind, while id 1 just keeps the ItemBinder.

I want these names to match the data binding vocabulary. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, updateRegistration and onFieldChange. I could add readable wrapper methods that delegate to the short names, but that doubles the surface and leaves the overrides as cryptic as before. Renaming in place is cleaner. The bodies stay as they are: dirty-flag values, synchronized blocks, setTag calls, and the variable ids 10 and 1.

The one change that is more than a rename is onFieldChange. Its parameters become localFieldId, object, fieldId, where aI took localFieldId, fieldId, object. Java won't warn if the two ints swap places, so I have to check that every override moves object into the middle and that the bodies still switch on localFieldId. This rename touches every subclass together: ImageOnlyBinding, ViewOnlyBinding, ImageItemBinding2, UserItemBinding, AvatarBinding3 and the rest. The abstract base classes and ViewDataBinding itself probably need the same renames, and so does any code that calls these methods. That all still needs a look across the project, because @Override only catches mismatches in subclasses, not stale callers.

Compilation is the first check. Beyond that, a test should create BadgeBinding2 and confirm that hasPendingBindings is true after construction. It should then set variable 10 to a RoomNameInfo and check that the binding stores it and asks for a rebind. Setting variable 1 should keep the ItemBinder. After executeBindings, no bindings should be pending. For the trivial bindings, setVariable should return true for any id, and onFieldChange should return false.